The shared click listener for the image watermark screen's buttons depends on opaque helpers. It opens its sheets through an unclear accessor, T(), on ImageWatermarkActivity. The review step goes through an unclear e7.ActivityHelper with a callback class nested in the activity. This makes the code hard to read and ties it to names nobody can explain. The buttons should still open the rotation, position, colour and size sheets under their existing tags. The review button should still ask for a review and then prompt for the watermark text. The dependencies should be ones a reader can recognise.

WatermarkClickListener switches on an action code. For the rotation angle, watermark position, colour and size actions it builds a sheet or dialog and shows it with imageWatermarkActivity.T() and a tag: "RotationAngle", "watermarkpos", "colorImgWatermark" or "WatermarkSize". T() presumably returns the activity's fragment manager, but its name says nothing. Action 2 calls ActivityHelper.Companion.with(activity).start(...) and passes an ImageWatermarkActivity.ReviewCallback. Both names are unclear, and the callback's behaviour is hidden inside the activity. I want every show call to use getSupportFragmentManager() directly. I expect that to be equivalent to T(), but I still need to confirm that T() really returns the support fragment manager. The tags, the "param1" argument key and the adjustDialog assignments stay as they are.

For the review, I plan to use ReviewHelper.getInstance(activity).launchReview(...) from app.review. I considered keeping a nested callback class in the activity, but an anonymous ReviewHelper.ReviewCallback written at the call site is clearer. It makes visible that onReviewFinished calls activity.promptWatermarkText(). That relies on ImageWatermarkActivity exposing promptWatermarkText() with enough visibility, and I have to check that it is what the old ReviewCallback did after the review flow. The local imageWatermarkActivity is assigned once, so the anonymous class can capture it. I also need to see whether ReviewCallback has other callback methods. The flow may fail or be cancelled, and the user should still get the text prompt in that case, so I have to check whether ReviewHelper calls onReviewFinished on those paths too.

Once nothing uses them, the old ActivityHelper import and ImageWatermarkActivity.ReviewCallback can probably be removed. A test should check two things. Each of the four sheet actions shows a fragment with its exact tag. Action 2 reaches promptWatermarkText once the review helper reports it has finished.